On the teacher normal attendance screen, stepping to the previous or next day decides whether the chosen day is in the future by comparing whole UTC days. For users in non-UTC time zones, this is wrong near midnight. Today can be treated as the future, so its list is cleared and no request is sent. A future day can also be queried. The comparison should use the device's local calendar day.

Right now both the previous-day and next-day handlers divide the millisecond timestamps of `date` and `now_date` by 86400000L and compare the results. That counts days since the epoch in UTC. Meanwhile `time_now` shows the date through `MyDateUtils.formatDate`, which probably formats in the default (local) zone. The two can disagree by a day. In a zone ahead of UTC, early morning local time still falls on the previous UTC day. In a zone behind UTC, late evening has already rolled over. So the "is this day not in the future" check can pass or fail on the wrong side of local midnight, and the user sees a cleared list or a pointless request for a day that hasn't happened.

I'll add a small helper that shifts each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing, so the result is a local-day index. Both comparison sites will use it, and the stale UTC comment gets updated. I'm choosing getOffset at each instant instead of a fixed raw offset because it accounts for DST at that specific time. A Calendar-based year/day comparison would also work, but it is heavier for a simple ordinal check. A test should set a non-UTC default zone and pin times just before and after local midnight. It should check that today is accepted, tomorrow is rejected, and boundaries like a DST change day still compare correctly.